The clock app's drawing code is hard to follow because many local names mislead or mean nothing. The variable holding the time until dawn is called "desde" ("since"). The flag that picks dawn over dusk is "umaDelas". Today's highlighted day is "tapou", and the left-hand arc label is "meio". There is also a misspelled "midida", and cryptic names like "sv", "iyv" and "ap2". The day/night ticks are bare literals instead of the values the alarm logic already uses. I want the names to say what they hold, with the screen looking and behaving exactly as it does now.

The header section calls Relogio.faltam with the literals 18_500L and 5_500L. It stores the first result in "ate" and the second in "desde". Both are actually times remaining until a tick: the first until nightfall, the second until dawn. So "desde" reads as the opposite of what it holds. The boolean "umaDelas" is true when dawn comes first. It chooses the "amanhece" or "anoitece" string, the text colour and the night version of the arc, and nothing in its name says so. I'll rename the pair to ateAnoitecer and ateAmanhecer and the flag to amanheceAntes. The comparison stays a strict less-than, so on an exact tie the text still announces nightfall and the arc stays in day mode, as it does today.

The bare ticks are the other problem. The alarm code presumably already defines dawn and dusk as named values. I'll reference Alarmes.DIA and Alarmes.NOITE through a new import rather than keep duplicate numbers here, so the two can't drift apart. I still need to check that those constants are exactly 5_500 and 18_500. If they aren't, this stops being a pure rename and would move the countdown, and I'd have to settle that separately. The comment above still names ticks 5_500 and 18_500, which fits those values, so it can stay.

The remaining renames are local and mechanical. In the week strip, "tapou" becomes ehHoje. It controls the orange pill behind the current day and the white text colour. The past-day test n < hoje is unchanged. In the arc, the left label "meio" is really the start of the span, so it becomes inicio, next to the existing fim. In the stopwatch lap list, "midida" is a misspelling of medida. It appears in the min/max loop and again in the per-row loop, and since each loop declares its own variable, both should change together so the name stays consistent. The scroll offset "sv" becomes sc, and the row coordinate "iyv" becomes ry. In the alarm editor, "ap2" sits next to the pressed-state boolean "ap" and looks like a second press flag, but it is the label string, so I'll call it textoApagar.

I'm not restructuring anything. The code could suggest pulling the dawn/dusk decision into a helper on Relogio, or caching the lap colours. Either would add review burden to what should be a zero-behaviour cleanup. Keeping the control flow identical makes the change easy to verify by reading. The other screens in this pass follow the same rename-only approach.

The edge cases to watch are ones where a rename could quietly change meaning. Swapping which faltam result goes into which new name would invert the text and the arc. So I'll check that ateAnoitecer pairs with NOITE and "anoitece", and ateAmanhecer with DIA and "amanhece". Both the tablet branch and the compact branch use the flag for colour and arc, and both must be updated. The lap colouring only marks best and worst when there are at least two laps. It compares each lap against melhor and pior, and those comparisons have to keep using the same variable the loop binds.

There is little new behaviour to test, so a test should pin down equivalence. For a few world times on either side of each tick, and exactly on them, the prefix and minutes produced should match the old logic. The noite argument passed to arco should be true only when dawn is strictly sooner. A lap list with mixed, tied and single entries should keep its green/red/white assignment unchanged. Beyond that, the project must compile cleanly and the clock screens should look identical.